The monthly income screen displays its total as a raw double (for example "￥950.0"), while the neighbouring figures follow the app's currency pattern. The total should use the same format so the three amounts match. Separately, the daily income bar chart is built with the value and the day index in the wrong order, so the bars are plotted incorrectly. It should show each day's income as a bar at that day's position.

Right now srTotal is filled by formatting Shishou and CostMoney with decimalFormat1, parsing each back with Double.parseDouble, adding them, and printing the sum through String.valueOf. That produces the double's default text form, so 800 plus 150 shows as "￥950.0". Meanwhile qtsr and jb go through decimalFormat1.format. The straightforward fix is to run the sum through decimalFormat1.format as well, so all three labels share one pattern. I keep the per-field format-then-parse step so the total still matches the two visible parts after rounding. The comment above it should now say the sum uses the same pattern.

In the chart loop, each BarEntry is built as new BarEntry(parsedValue, i), putting the value first and the index second. The chart library probably expects x first and y second, so I swap them to new BarEntry(i, value). That should line the bars up with the labels in xVals (i + 1). A test should check the "￥950" case for 800 and 150, and that entry i carries x = i and y = the parsed amount.